RangeAxis still uses an older set of names for its drawing helpers and change notifications, while the surrounding label-style, renderer and label-attribute code has moved to a unified vocabulary. Shadow tick labels, tick marks, the axis connector line and the change notices sent by the range, tick-formatter, auto-range and visibility setters should use the same helpers and types as the rest of the plotting code. Then the axis compiles against the renamed API, and listeners get a single event type for axis changes with access to the axis that changed. Drawing and notification behaviour must not change.

Today RangeAxis draws the shadow copy of each tick label, when getShadowVisible() is true, through LabelDrawer.drawRotatedString. It takes its position from tickLabelPosition and passes the tick's text anchor, angle and rotation anchor. Tick marks are built as LineSegment instances, one per side. For LEFT and RIGHT the mark spans borderX ± alpha/beta at the tick's y. For TOP and BOTTOM the coordinates are swapped so the tick value becomes x. drawConnector builds a LineSegment from the data area's extent at borderX in the same way. Change notices are AxisChangeNotice objects. They are sent from the range setter and setAutoRange when notify is set, unconditionally from setTickFormatter, and from the visible2 setter when the value actually changes and notify is set.

The need is consistency rather than a bug. AbstractLabelStyle already draws its labels through LabelDrawer.draw with the same argument order: text, canvas, x, y, anchor, angle, rotation anchor. It is also switching to TextAnchor and getTextBounds, and the renderer and label attributes are moving to measureRotatedString. RangeAxis is the odd one out, and it keeps references alive that the rest of the code is leaving behind. The axis-change notice also wants a single event type that carries the axis as an AbstractLabelStyle and can be queried through getAxis.

I'll do a straight rename at each call site and not add forwarding aliases or a second event class. Keeping drawRotatedString beside draw, or AxisChangeNotice beside the new event, would leave two names for one thing. Listeners would then have to recognise both event types. Because RangeAxis extends AbstractLabelStyle, passing `this` to the new event's constructor fits its parameter type with no cast.

The edge cases are all about keeping behaviour the same. The draw call must keep the same argument order, including the (float) casts on location. Otherwise the shadow label would move or rotate differently. The line type has to take x1, y1, x2, y2 in the same order and accept the doubles and floats passed today. I still need to check its constructor signature, because a swapped pair would silently transpose tick marks on TOP and BOTTOM. The conditions around each notification stay as they are. setTickFormatter keeps firing on every call, and the visibility setter keeps firing only when visible2 actually changes and notify is set.

Other things have to move with this. Listeners that test for or cast to the old notice type need to handle the new event. Other axis subclasses and tests that build or expect the old notice probably need the same rename. I also need to find any remaining callers of drawRotatedString and LineSegment. Whether those old names can be removed entirely depends on that search.

A test should pin down the following. Each setter delivers exactly one event of the new type, whose getAxis returns the axis, under the same notify conditions as before, including the unconditional one from setTickFormatter. Setting visibility to its current value fires nothing. For geometry, the tick mark endpoints on each of the four sides and the connector endpoints should equal the coordinates computed before, so any mix-up in argument order fails at once. A rendering check with shadows on should confirm the shadow label lands at the tickLabelPosition location.